In the POI filter fragment, the helper that configures the fragment's Toolbar as the support action bar is named as if it sets up a tab bar, and so is its local variable. This misleads readers. The names should say what the code actually does, with behaviour unchanged.

Right now `PoisnewFilterFragment` calls `setupTabBar(view)` while setting up its view. That method finds the view with id `R.id.toolbar`, casts it to `Toolbar`, and stores it in a local named `tabBar`. It clears the title, installs it through `mBaseActivity.setSupportActionBar`, and turns on the home-as-up button. There is no tab bar anywhere in it, so anyone reading it would expect a tab layout. I want to rename the method to `setupToolbar` and the local to `toolbar`, so the names match the `Toolbar` type and the layout id.

This is a pure rename. The method is private and has one call site in the same class, so nothing outside the file depends on the name. I leave the order of calls, the empty title and the up button as they are. No new behaviour is involved, so no new test is needed. The point to check is that the fragment still builds and still shows the up arrow with no title.